The VZW activation web calls do not authenticate properly. The Basic credential built for the requests carries a trailing line break, so a server that compares the header exactly rejects it and the lookup, validate and release steps fail. The class should also build cleanly against the HTTP post interface in WebUtils, so an end-to-end test can drive the whole activation flow.

Today the credential helper formats "CLIENT_NAME_PLACEHOLDER:pwd" and encodes it with Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, which wraps the output and ends it with a newline. That newline goes straight into the Authorization value. A lenient server may trim it, but an exact comparison fails. Stripping whitespace afterwards would work, but passing Base64.NO_WRAP says what I mean at the source and keeps the value to one line for any credential length.

The field and constructor are typed as WebUtils$HttpPost through a separate import. I want to refer to the interface as the nested type WebUtils.HttpPost, which needs no import, so that the file builds against WebUtils as it stands. The default constructor still passes in VzwActivationWebApi$VzwApi, and that class and the listener classes that implement the response interface still need a look to make sure they line up. A test should run a stub activation server that expects exactly the client:password pair, then check that the lookup, validate and release calls all succeed.